A ConfigBean whose tactics value is null crashes the app when it is written to a Parcel, for example when passed through an Intent or saved state. It should survive a parcel round trip, keeping null as null and keeping any real value unchanged.

Today writeToParcel writes the prices list with writeTypedList and then passes tactics to writeInt. The constructor reads them back in the same order with createTypedArrayList and readInt. tactics is probably a boxed Integer, since it can be missing from the config source. If so, writeInt auto-unboxes it and throws a NullPointerException whenever it is null. Even if the write succeeded, readInt could only give back a primitive, so null could never come back out. I could write 0 or -1 in place of null, but that would clash with a real tactics value. A separate presence flag followed by an int would work, but it needs more code to keep in step.

writeValue writes a type tag and handles null directly. readValue with Integer's class loader returns either null or an Integer. Reader and writer must change together because the format of that field changes. The prices-then-tactics order stays the same. I still need to check that the field really is declared as Integer, and that callers reading tactics do not unbox it blindly. A test should round-trip one ConfigBean with null tactics and one with a concrete value, and check that both tactics and prices come back intact.